The carrots tour screen in onboarding ends badly. Its finish button only pops the fragment off the back stack, so the onboarding router never learns the tour is done and the next step does not start. The screen should also use the same dependency setup and kid-ratio access as the other onboarding and parents-mode screens.

Right now CarrotsTourFragment injects through App.component.inject. Its completeTourButton calls activity!!.supportFragmentManager.popBackStack(), which only removes the screen. Nothing tells the onboarding flow that the tour has finished, so the next step has to be guessed from whatever is left on the stack. I want the host to hand control to the router instead, so the fragment will cast its activity to TourActivity and call finishOnboarding(). That cast throws if the fragment is ever hosted elsewhere, which seems acceptable since it only belongs in the tour. I still need to look at how TourActivity's finishOnboarding reaches the router.

The other screens in this work are moving to per-target inject methods on App.COMPONENT, such as injectSetCarrotRatioActivity and injectIntroViewModel. This fragment will use injectTourNavigator to match them. I'll also read the kid's ratio through getRecessRatio() instead of the recessRatio property, the same accessor SetCarrotRatioActivity will use. Injection still has to run before queryCarrotsKidName and queryCarrotRatio touch mainRealm. A test should check that tapping the button calls the router exactly once and that the fraction text is unchanged.